The feedback screen has two bugs. When loading the next page of feedback fails, the page counter has already moved on, so a retry skips that page. Also, tapping inside the feedback list does not reliably hide the soft keyboard, because the touch-area check misfires. Both need fixing so paging and keyboard dismissal behave correctly.

In the query callback, onFailure only stops the refresh spinner. The pageNumber on mQueryFeedbackRequest is probably incremented before the request goes out, so a failed load leaves it pointing one page ahead and the next attempt fetches the wrong page. The simplest fix is to decrement pageNumber in onFailure, which undoes the advance on failure only. Whether a failed first-page refresh could push the counter below its starting value still needs a look at where pageNumber is set and reset. A test should fail a page load, retry, and check that the same page number is requested again.

For the touch check, mRect is built from res plus the RecyclerView's width and height. That res array is probably filled with screen coordinates, so the rect is in screen space. ev.getX() and getY() are relative to the receiving view, so the containment test compares two different coordinate systems. Switching to getRawX() and getRawY() puts both in screen space, and I don't have to convert the rect instead. The event is still dispatched as before. A test should tap inside and outside the list and check the keyboard hides only for an ACTION_DOWN inside it.